Counting how many InstrumentInfoScreen entries are on the fragment back stack should not require the InstrumentInfoScreen class to be loaded, or depend on it, from the Coordinator. The count should behave exactly as it does now, with intermediate overlay entries still skipped.

Right now Coordinator imports InstrumentInfoScreen from com.pellaza.dravanix.navigation only to read its canonical name through InstrumentInfoScreen::class.java.canonicalName. That value is then compared against back stack entries while walking from backStackEntryCount - 1 down to 0. Touching the class literal ties this generic coordinator to a feature screen and forces that class to load just so an entry count can be taken. The fix is to hold the fully qualified name as a plain string and drop the import. The comment should state why the string is used, so nobody "tidies" it back to the class reference.

The cost is that a rename or package move of InstrumentInfoScreen no longer breaks compilation. The string would silently stop matching and the count would drop to zero, so a test should pin the expected count for a back stack holding InstrumentInfoScreen entries. It should also cover overlay entries, which the count must still skip. The early return of 0 and the traversal order stay the same. I should probably check whether other places reference the class only for its name.